FakeCategoryFragment keeps its object type and its two titles only in plain fields set by newInstance. When Android recreates the fragment itself, after a configuration change or process death, those fields come back null. Calling getTabIconResourceId then throws, and the view is built without its category information. The fragment should come back with the same object type, fragment title and category title it was created with, so tabs and content keep working after recreation.

Right now newInstance builds the fragment and assigns objectType, fragmentTitle and categoryTitle directly to fields. The framework recreates fragments through the no-argument constructor, so a recreated instance has all three fields null. The doc comment on newInstance already says so. getTabIconResourceId dereferences objectType unconditionally, so it throws a NullPointerException. onCreateView probably depends on the same values too.

The standard fix is to also put the values into the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. ObjectType goes in with putSerializable, which probably means it is an enum or otherwise Serializable; I should confirm that. The titles go in as strings. I'll keep setting the fields in newInstance so the existing code path behaves the same. On the read side, a small helper fills the fields from getArguments() when objectType is null. I'd rather do this lazily than in onCreate. getTabIconResourceId can probably be called by the tab host before onCreateView runs, or even before onCreate, so that method needs to call the helper itself, and onCreateView calls it first as well. I use objectType being null as the signal that the fields need restoring. That means a fragment created normally never reads the Bundle, and a title that is legitimately null does not cause a re-read. I could save the values in onSaveInstanceState instead, but that Bundle is not available from getTabIconResourceId, so arguments are the better fit.

If getArguments() returns null, nothing is restored and the old behaviour stays. A test should recreate the fragment, or build one through the default constructor using a copy of the original arguments. It should then check that getTabIconResourceId returns the icon for the original ObjectType and that both titles match.